The EPG list adapter still types its click listener with the old, unclear r9.p_2/i9.f_2 function types, while the other list adapters are moving to the standard Kotlin two-argument function type. Programme titles are also shown through a title helper that differs from the one the catch-up list uses. Listener typing and title decoding should match across adapters.

Right now EpgAdapter declares its listener as r9.p_2<CatchUpEpg, Integer, i9.f_2>, initialised from TextBuilder.DEFAULT_LISTENER. In onBindViewHolder it sets the title through AppUtils.decodeTitle. The season, language, category, episode and category-group adapters are all moving to Function2<T, Integer, Unit> from the Kotlin stdlib, and the catch-up adapter now decodes titles with AppUtils.decodeText. Leaving this adapter on the old types would make callers that pass a Function2 lambda fail to compile. I could wrap the listener in an adapter shim, but changing the field type directly is simpler and matches the siblings.

So I import kotlin.Unit and kotlin.jvm.functions.Function2 and retype the field. TextBuilder.DEFAULT_LISTENER must now be assignable to Function2<CatchUpEpg, Integer, Unit>, and that still needs a look. I switch the title call to decodeText. The time lines keep adding PurpleApp.timeOffset as before. A test should check that a CatchUpEpg title is shown as decodeText renders it, that the start time shifts by the offset, and that a Function2 listener can be assigned and receives the item and position.